Guests can now receive push notifications, but a "warta_edition_update" push always opens the current edition's detail screen, even when nobody is signed in. A guest should instead land on the login gate, while the new edition still gets synced in the background. Signed-in users should keep going straight to the edition, and other push types should still open nothing.

Today `onPushMessage` ignores anything but "warta_edition_update". For that type it calls `syncRepository.sync()`, reads the current edition from `editionMetaDao.observeCurrent().first()`, and sends a `NavigationEvent` with `DordatixDetailRoute(current.id)`. Nothing checks whether the user is signed in. That did not matter while only signed-in devices got tokens. The splash will now register the device token after any sync that returns a result, guests included, so a guest tapping this push would be sent to the detail screen.

I keep the sync first, since the data is wanted either way. Then I read the "is_logged_in" flag from the auth side's `appSettings`, treating a missing flag as false, and send `AppRoutes.LoginGateRoute` for guests. `MainViewModel` gets `AuthViewModel` as a constructor dependency, and the module passes it with `get()`. Its lifetime then follows whatever definition registers that type, which still needs a look. Injecting the settings directly, as another view model's definition does, is the obvious alternative. A guest gets the gate even when there is no current edition. Tests should cover four cases: a guest push syncs and emits only the gate route; a signed-in push emits the detail route; a missing current edition emits nothing for signed-in users; other types emit nothing.